The bind action string "com.lanlaza.app.assetstore.bind" is typed out by hand where the asset fragment and the asset activity bind to the asset manage service. A typo or rename in one place would quietly break binding. I want every binder to share one definition of the action.

Right now BaseAssetFragment builds a bind Intent aimed at the activity's getServiceClass() and sets its action to a hardcoded "com.lanlaza.app.assetstore.bind" before calling bindService with BIND_AUTO_CREATE. BaseAssetActivity builds its bind intent with the same literal. Nothing ties the two copies together. If anything on the service side checks the action, the two copies and that check have to stay identical by hand. That probably happens in onBind or in the manifest, which still needs a look.

I'll point the fragment at AssetManageService.ACTION_BIND and import AssetManageService. The activity gets the same treatment. The constant should keep the existing string value so bind behaviour doesn't change. A small test could check that ACTION_BIND still equals the old string, or that a fragment bind still reaches the service. Alongside this, the broadcasts for "com.lanlaza.app.update.asset.list" in the control and manage activities move to ACTION_UPDATE_ASSET_LIST, and the receivers for them should be checked too.